When a picked or captured photo is already exactly the target width, the preview shown after picking can be a recycled bitmap, so the image may fail to draw or crash. Photos of any width should show a valid 640-wide preview.

resizeBitmap in JiaShiYuanActivity builds a scale matrix and calls Bitmap.createBitmap, then always recycles the input. But createBitmap may return the source bitmap itself when the source is immutable and the matrix changes nothing, which is the case for an image already newWidth wide. We then recycle the very bitmap we return, and the ImageView ends up holding a recycled bitmap. My fix is to recycle the input only when the result is a different object. I prefer this to forcing a copy or skipping the resize when widths match, because it lets createBitmap decide what to return and avoids extra allocation. The comment in resizeBitmap must also spell out this exception to the "input is recycled" rule.

The existing verification test already checks that the preview is 640 wide after picking from the gallery. I plan to also assert that the preview bitmap is not recycled. That assertion is what pins the bug. It probably only matters when the picked fixture is already 640 wide, and I still need to check that the fixture exercises that path.